The route playback map has several faults. A track never shows its last reported point, and a track of exactly two points draws nothing. A segment whose two ends share a latitude can stall point filling. Once the moving speed label holds an empty speed text, it never changes again. Reverse-geocode searches started from marker taps stay alive after they answer, and on teardown some bitmaps stay unrecycled. The whole reported track should be drawn, every segment should finish filling, the speed label should follow the current point, and map resources should be released.

In `calculatePoints`, both passes over the track run while the index is below `ds.size() - 2`. The end of a segment is added only when `i == ds.size() - 3`. So the last segment, from the second-to-last point to the last point, is never walked. The result ends on `ds.get(size - 2)` and the final reported point is dropped. With only two points neither loop runs, and `datas` and `latlngs` stay empty. The distance pass has the same off-by-one, so the density check also ignores the last leg. I move both bounds to `ds.size() - 1` and the closing check to `ds.size() - 2`. The start and end markers, speed marker and target marker all index `datas` and `latlngs` in step, so covering the last segment is enough for them to reach the true end point. After the change, fewer than two points still leaves both lists empty, and I update the comment to say so.

Extending the loop runs more segments through the latitude-stepping fill, which makes a latent hang easier to hit. The inner loop steps `j` from `startPoint.latitude` by `j -= xMoveDistance`. If `xMoveDistance` comes out as zero, `j` never moves. In the non-reverse case `j <= endPoint.latitude` then holds on every pass, because `j` stays at the start latitude, and the loop never ends. A fill based on latitude cannot fill a segment that does not change latitude. I add `xMoveDistance != 0` to the loop condition so such a segment gets no interpolated points. The segment's start is still kept, and on the last pass its end is still added. I prefer this to switching to longitude stepping, because it keeps the existing slope logic as it is. Other processors also skip segments whose next point has no position. Whether this loop needs that guard too, beyond what the distance pass already checks, still needs a look.

The speed marker compares the speed stored in its extra info with `tb.speed`, but only when the stored text is non-empty. Once an empty speed is stored, the icon and extra info are never refreshed, even though the position keeps moving. `TextUtils.equals` handles null and empty values on both sides, so I use it. The icon is now rebuilt whenever the text really differs, and is left alone when it matches.

The reverse geocoder created on a marker tap (`mSearch`) is never destroyed. I destroy it in the result callback, after `toShowMarkerWindow` has used the answer. No call on it follows there, so the order is sound. On the same theme, the teardown recycles only the default, start and end icons. `pausePointIcon` and `customTexture` also need recycling. `uniqueSpeedIcon` is created lazily, so I recycle it only when it is non-null.

The sibling processors, the anim variant and the geocode worker share these patterns and should get the same fixes, so the screens behave alike.

Tests should pin down the following. Two input points yield both points in `latlngs` and `datas`. A longer track ends on the last reported point. A segment with equal start and end latitude finishes. The speed marker's icon is updated when its stored speed is empty and `tb.speed` is not. A geocode callback leaves its search destroyed.